The topics import dialog shows the wrong footer buttons in some states. When no topics are available to select, a confirm button still shows even though there is nothing to confirm. When an archive turns out to be invalid and the dialog shows an error, the user should see a single button to close it, with no cancel choice. Tests should pin both behaviours down.

The import activity tests already drive the dialog into two states. One reaches DialogStep.SELECT_TOPICS with an empty list, where emptyMessageText is visible. The other reaches DialogStep.ERROR, where titleText reads share_data_incorrect_archive. Neither test checks the footer. In the empty selection case a visible positive button would start an import of nothing. In the error case a positive and a negative button side by side are confusing. The footer visibility probably needs to follow the step and whether the list is empty, so the dialog code still needs a look to confirm it handles these states.

In the tests, I reach the buttons through binding.footerDivider.findViewById, using R.id.btnPositive and R.id.btnNegative, since the binding base class probably does not expose them directly. For the empty selection case I assert that btnPositive is GONE. For the error case I assert that btnPositive is VISIBLE and btnNegative is GONE. I check GONE rather than INVISIBLE on purpose, so a hidden button does not keep its space in the layout.